The order screen no longer matches the current layout and fragment API. It refers to a filter view that the binding no longer has, and it passes the wrong argument name when creating the second and third tabs. The screen has to build and show the right orders per tab again.

At present, checkFilterVisibility hides viewBinding.filterLayout when isToday is set and orderType is null. The tab setup builds the second and third fragments with newInstance6(type = 10) and newInstance6(type = 40). Both calls probably fail against the current code. The generated ActivityOrderBinding likely exposes the top filter container as topLl. The factory on OrderFragment probably takes the code as a parameter named status, not type. Several other screens are being realigned to renamed binding fields and APIs in the same way, so the root cause is probably the same drift.

My fix is to reference topLl and pass status = 10 and status = 40. I keep the condition, the tab order and the titleList pairing as they are. The comment above the fragment list still speaks of a "type filter", so I should check whether it needs updating. I also need to look at what 10 and 40 mean as status values in OrderFragment. A test should pin down two things. On today's view with no orderType, the top area is GONE. Each tab also loads the status its title promises.